The DAO provider factories in the DI package can't be understood at a glance. They implement an interface called c_2, take an a_2 as their database provider, and check the DAO with w_2.p, and none of those names says what it is. I want them written against the standard dependency-injection factory, provider and null-check types, so a reader can tell what contract each factory fulfils and what the check does.

Right now AppModule_ProvideAppConfigDaoFactory implements c_2 and keeps its database source in a field of type a_2. It builds the DAO by casting dbProvider.get() to DefangDatabase, asking AppModule.INSTANCE for the AppConfigDao, passing the result to w_2.p, and returning it. The code comment only says the DAO goes through w_2.p, and its name says nothing about what that does. Nor does anything here make it obvious that c_2 is a factory contract or that a_2 is a provider. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I switch the implemented interface, the field, the constructor parameter and the static create parameter to those types, and call Preconditions.checkNotNullFromProvides where w_2.p is called now. The cast on dbProvider.get() and the order of steps stay as they are. The comment should also name the real check.

The sibling factories for SessionDao, SessionExtensionDao, AdaptiveGateStateDao, AppFolderDao and WatchedUrlDao have exactly the same structure, so they get the same edit. Any other code that builds these factories by passing an a_2 probably needs a look too, because the parameter type will become Provider. I'm leaving the raw Provider and Factory types alone and not adding generics. That keeps the cast where it is and keeps the edit small. A test should check that provideAppConfigDao returns the DAO from AppModule and throws when that DAO is null.